Two inputs to the boleto digitable-line code give wrong results. A 47-character line that contains non-digits should be reported as invalid, not treated as a line whose check digits can be checked. Passing a decimal amount such as 1.00 to the builder's valor should give the ten-digit field "0000000100", not text that contains a decimal point.

In validate, a wrong length returns LD_SIZE unless the line is all zeros. A 47-character line made of letters and digits passes that check. If it is not all zeros, it goes on to the check-digit steps, which assume digits and probably give a misleading status or fail. I will return LD_ERROR for any non-numeric line once the length check passes. I place this before the all-zeros shortcut. A short non-numeric line still gets LD_SIZE.

Builder.valor(BigDecimal) pads valor.toString(). For 1.00 that gives "1.00", which pads to "0000001.00". toString can also use exponent notation. Using toPlainString and dropping the dot gives only digits. The digits are used as written, so the scale of the BigDecimal decides the result: 1234 and 12.34 both become "0000001234". Tests should pin LD.replace('8','A') to LD_ERROR, and valor of new BigDecimal("1.00") to "0000000100".